The rating page for a ticket order has no test covering its main path. Nothing checks that a user can open it for an order with no shuttle legs, tap five stars for the whole trip, and submit. A regression here goes unnoticed until someone reports that ratings cannot be sent. I want a Robolectric test in the existing middle-version suite that walks this path end to end. It should confirm that the submit button is visible after rating. It should also confirm that a failed submission shows the standard network-failure toast "网络连接失败，请稍后重试".

The suite already drives activities with start(...) and a GSON helper. It checks results through shadowOf(Looper.getMainLooper()).idle() and ShadowToast. Nothing there exercises AddEvaluate yet. OrderDetail probably hands the order to the rating page as an OrderDetailResult under the "result" extra. I build one from a small JSON with id, state, city, carryStaName, stopName and drvDate, and leave out any shuttle data. That keeps this to the simplest branch, where only the overall trip rating applies.

Opening the page probably fires a network request, and under the test that request fails. The test needs to get past it without waiting a fixed time. I add a small awaitToast helper that sleeps briefly and idles the main looper, up to a bounded number of rounds, until ShadowToast reports a toast. It waits once for that initial toast and then resets ShadowToast, so the later assertion only sees the toast caused by submitting. The loop is capped at 200 iterations of 50 ms so a hang cannot stall the suite. The helper also does a real sleep because the request probably completes off the main thread.

To rate, I take the second child of the evaluate_all group as the star row and click its fifth star. That relies on the layout order inside evaluate_all, which needs a check against the XML. After that I assert that evaluate_submit is VISIBLE, click it, wait again, and assert the exact failure text. Pinning this exact message checks that the failure toast reaches the user after submitting. I need imports for ViewGroup and AddEvaluate, and no production code has to change.